Ad responses sometimes carry size and bitrate attributes (width, height, expandedWidth, expandedHeight, bitrate) that are missing, empty or not clean integers. Reading these for non-linear creatives probably fails or yields unreliable values today, which can cost us an otherwise usable ad. The same attributes are read for companion ads and linear media files. One bad numeric attribute should leave that field at a predictable default, and the rest of the creative should still parse normally.

In NonLinearAd, the first read of nonLinearResource fills every field from the element's attributes and then sets the initialized flag. Width and height are fetched with the required flag set to true. expandedHeight and expandedWidth are fetched without it, so they can come back absent. Every one of these values goes straight into XmlUtils.toInt. I still need to confirm exactly how toInt treats null, empty or non-numeric input. I suspect it either throws or gives a value callers cannot rely on. If it throws, the exception escapes before initialized is set, and the whole creative is lost over one cosmetic attribute.

I could wrap each call in its own try/catch, but the same pattern repeats in CompanionAd and in LinearAd's media file loop. A single tolerant integer parser in XmlUtils keeps every call site a one-word swap. I don't want to change toInt in place, because other callers may depend on its current behaviour. That still needs a look before I decide whether toInt stays.

The parser has to cope with null, empty strings, surrounding whitespace, decimals, unit suffixes and values that overflow an int, and return a fixed default for all of them. Tests should check that a valid value still parses, that each malformed form gives the default, and that NonLinearAd still parses the rest of the creative and sets initialized when one attribute is malformed.